The static helpers and the private methods in the double-column feed view holder take the left-or-right item position as a parameter named `i` in some places and `j` in others. The same value, 0 for the left item and 1 for the right, has two different one-letter names. That makes the share, click-check, author-page, revoke and logging paths harder to read and to compare. I want one descriptive name used for this position everywhere in the holder. Nothing the user sees should change: clicks, sharing, author navigation and logging must behave exactly as before.

Every per-item entry point in this holder takes a small integer that selects `entity.datas[0]` or `entity.datas[1]`. The public static helpers `showShareMenu`, `isItemClickable`, `openAuthorPage` and `revokeUninterested` call it `i`, as does the private `canClickItem`. The private `openAuthor`, `shareItem` and `sendUninterestedLog` call it `j`. The same value goes through a static wrapper into a private method and changes name on the way. Single letters also read like loop counters, but there is no loop here. It is an item slot.

I will rename the parameter to `index` in all eight methods and update every use inside their bodies. That covers the array subscripts, the `datas.length <= index` and `datas.length > index` bounds checks, and the value passed to `new IndexDoubleColumnViewHolder$9(this, index)` in `shareItem`. I am not adding an enum or a left/right constant, and I am not splitting the methods into left and right versions. Either would change signatures and call sites elsewhere, and the aim is only to make the names agree. A plain rename leaves every caller compiling unchanged, because Java parameter names are not part of the call contract.

Behaviour has to stay identical, so I will leave the order of operations alone. In `canClickItem`, `isFastDoubleClick()` still runs after the null and bounds checks and before the `uninterested` check. The existing comment explains that this order means tapping an uninterested item still starts the 1000 ms window, and I will not move that check. `revokeUninterested` still returns early when `entity`, `datas` or the slot is missing, and otherwise clears `uninterested` and rebinds with `entity.mItemPosition`. `shareItem` still records the click location before calling `ShareManager.show` and sending the KPI log. `openAuthor` and `sendUninterestedLog` keep the guards they have now and gain none. This is a rename, not a place to change control flow.

The one real risk is shadowing. If the class or `BaseViewHolder` has a field named `index`, the new parameter would hide it inside these methods. None of the bodies I am touching refer to such a field, so nothing would bind differently, but I still need to check whether a field by that name exists. I also need to check that the callback object built in `shareItem` takes the value by position, so it receives the same number it did before. The comments above `revokeUninterested` and `openAuthor` still describe the argument as `i` or `j` with "0 left, 1 right". The value range they give is still correct, so they stay accurate apart from the letter.

No other file should need to change, since callers use the static helpers positionally. I will still search for anything that refers to these methods by parameter name, such as reflection or generated bindings. I expect to find none.

Tests should pin the current behaviour rather than the names. `isItemClickable` should return false for an index at or beyond `datas.length`, for a null slot and for an uninterested item, and a second call within the fast-click window should return false. `revokeUninterested` should do nothing when the slot is out of range and should clear the flag for a valid slot. `showShareMenu` with an empty slot should open no share panel. If those tests pass unchanged before and after, the rename is safe.